When another screen returns an OK result to the bookings list, the list should reload from its first page. Today it is cleared but then loads as if it were fetching the next page, so the wrong bookings appear and paging state is stale.

In ActivityListFragment.onActivityResult, an OK result clears bookingList and then calls loadBookings(true). The existing comment says what that does: the request is treated as load-more, so it carries the current nextPage and skips both the skeleton and the paging reset. The user ends up with an emptied list refilled from whatever page came next, not from page one, and the adapter is probably never told about the clear. The fix is to call loadBookings(false) and drop the manual clear. The fresh-load path already resets paging, empties the list while notifying the adapter, and fetches the first page, so clearing separately beforehand would be redundant.

The test in BookingsTest should check this after the first page loads. It calls onActivityResult with RESULT_OK, waits until loading ends and the list holds 10 items, and checks that row 0's destination is again "Damascus International Airport". The later scroll-to-end check then confirms that paging still works after the reload.